The view binding classes across the modules refer to layouts through an `R$layout` import instead of the module's normal `R` class. That is a nested-class binary name that ordinary Java source should not use. The bindings should reference layouts the standard way so they build and read like regular Android code.

Right now `ImInputMorePanelItemBinding.inflate` imports `com.vallenix.android.im.R$layout` and passes `R$layout.im_input_more_panel_item` to `inflater.inflate`. The `$` form is the binary name of the nested `layout` class inside `R`. Writing it in source depends on how the compiler treats that name, which is fragile, and it does not match how the rest of an Android codebase addresses resources. The fix is to import the module's `R` and write `R.layout.im_input_more_panel_item`. That resolves to the same field, so inflation, the `attachToParent` handling and the explicit `parent.addView(root)` all stay as they are.

I could import `R.layout` directly instead, but then every use reads as a bare `layout.x`, which is less clear. Plain `R` is the conventional choice. The same pattern appears in the other binding classes (`ke`, `app.ui`, `setting`, `jingpinban`, `studyroom`), so each one needs the same import and call-site fix. A test only needs to confirm that each `inflate` still returns a root built from the expected layout.